In the preferences encryption class, one static string is named `key` but only supplies IV bytes. The key-derivation method also works with a value called `key`, and `toKey` and that method park results in throwaway locals. That makes it hard to tell which value feeds which step. Please clean this up for readability, keeping stored preferences readable and behaviour identical.

Right now the static constant `key` is read in only one place, `getIv`, which copies the first `encryptCipher.getBlockSize()` bytes of it into the IV. The key-derivation method hashes a `key` that is probably its own parameter (the comment talks about password length), not the constant. Two different things share one name, and a reader can easily think the constant is the AES key. I'll rename the constant to `ivSource`, which matches the existing comment. Then `getIv` reads `ivSource.getBytes()` and the hashing line clearly uses only the method's own argument. The string value stays exactly the same, so stored data still decrypts.

While I'm here, I'll return `md.digest(...)` directly rather than through `keyBytes`, and let `toKey` return from each branch instead of assigning `key2`. Neither of those changes behaviour. It fits the same kind of tidying going on in the other classes, like the shared-prefs getters. The IV copy still throws if the source string is shorter than the block size, and that doesn't change. A test should pin that behaviour is unchanged. Encrypt-then-decrypt should round-trip. `getIv` should return the first block-size bytes of the same literal. `toKey` should return the encrypted form when `encryptKeys` is set and the input unchanged otherwise.